The onboarding screen's watcher for keyboard setup status is wired with types that don't agree, so it doesn't build. When the user enables our keyboard or makes it the default, the setup status should refresh on its own and the watcher should be cleaned up with the screen's lifecycle.

In MultiLambda the setup branch builds a ContentChangeObserver on a main-looper Handler with kind 1 and registers it for "enabled_input_methods" and "default_input_method". It then makes an ImeStateObserver(0, refresh) for the lifecycle owner. ContentObserverCleanup, which holds these for disposal, expects a LifecycleObserver and types its content observer as RequestInfo. Neither matches what MultiLambda hands it. The fix is to make the types agree, not to rework the flow. I'll add a small ContentChangeObserver, a ContentObserver subclass that runs its Function0 on every onChange, and type ContentObserverCleanup's field and constructor with it. In MultiLambda I'll build a LifecycleObserver(0, refresh) in place of ImeStateObserver, since the cleanup already takes that type.

Delivery depends on the Handler passed in, so refresh still runs on the main thread. A test should change either setting and check that refresh is called, and check that both registrations go through the content resolver. Whether disposal unregisters the observer and removes the lifecycle observer still needs a look.